The feedback list view model in the feedback2 package is named FeedbackViewModel2. One Kotlin file already imports it under an alias as MyFeedbackViewModel, so the code uses two names for one class. Rename the class so there is a single clear name and no alias is needed.

The class in the feedback2 package is declared as FeedbackViewModel2 and holds the list state, including the refreshing and loadingMore flags. Most callers import it directly by that name. These include the Compose screen showFeedbackScreen, FeedbackContent, LazyListContent, and this ClickHandler, whose case 8 casts its target to the view model and calls loadFeedbackList(false, action). One file in the feedback package imports it with "as MyFeedbackViewModel", so readers see two names for one type. I want to rename the class itself to MyFeedbackViewModel and drop the alias. The other option is to spread the alias everywhere, but that leaves the odd "2" name as the declared type.

In this file, only the import and the cast in case 8 need to change. The loadFeedbackList call and its arguments stay the same. Every other reference must change in the same step, or compilation fails. Although showFeedbackScreen gets its instance from the default viewModel() factory, its parameter type names the class explicitly, so that signature must change to the new name as well. A build that compiles, plus a quick check that load-more still fires from case 8, is enough to confirm the change.